The cheat sheets screen no longer builds against the updated shared UI pieces and application singleton. The no-internet placeholder, the default toolbar and the application accessor now use different names, parameter labels and types, and this screen still uses the old ones. Bring the screen in line so the module compiles again. It should look and behave exactly as before: a close button that finishes the activity, the same toolbar elevation, and the offline placeholder in front of the web view.

Right now `CheatSheetsComposable` gets the application through `SelvivoApplication.getInstance()`. It calls a lower-case `noInternetConnectionComposable`. It passes `DefaultToolbarComposable` a bare `4` plus the arguments `icon`, `iconDescription` and `onClick`. The shared code around it has moved to Kotlin and Compose conventions. Other screens in this pass now read `SelvivoApplication.instance` as a property, and the placeholder composable is PascalCase. The toolbar now takes its elevation as a `Dp`, and its arguments are named `navIconRes`, `contentDescription` and `onNavigate`. So I need to switch to the property accessor, the capitalised composable and the new argument names, and add the `dp` import. I'll keep the first toolbar argument as the empty title. I'm not adding a compatibility overload in the shared toolbar to keep the old signature alive, because the other call sites are being migrated anyway and a second entry point would only spread confusion.

The one subtle point is the elevation. The old value was a plain `4`, and I'm passing `4.dp`. If the old toolbar treated that integer as dp, nothing changes visually, but that's an assumption I should check in the toolbar's implementation. Connectivity is still read once inside `remember`, and retry still only clears `noInternet`. I'm deliberately not touching that logic here, so this stays a pure API migration. A Compose UI test should check that the close icon has the accessibility-close description and that tapping it finishes the activity. It should also check that when the app starts offline the placeholder is shown, and that its retry action swaps in the WebView.